The cancellations screen does not follow the standard fragment lifecycle the way the other list screens are being moved to. It overrides a two-argument view-creation method rather than the framework's three-argument one. Its resume and destroy-view handlers set a flag where they should call through to the superclass. It also uses helpers with unclear names to enable its options menu and hide the floating button. It should behave like a normal fragment: contribute to the options menu, inflate its view through the framework path, hide the shared list button on resume, and find its list and tutorial views from its own view.

Right now `onCreate` calls `onRefreshInitialized()`. `onCreateView` takes only an inflater and a parent. `onDestroyView` and `onResume` set `called = true` and never reach the superclass. On resume the fragment calls `d(true)` on the activity's `fab_list` button, and what that method does is unclear from its name. When it builds the list, it looks up `R.id.list` and `R.id.tutorial_cancellation` through a `fragmentView` field and creates its `LinearLayoutManager` with only an orientation argument. All of this leans on a private set of lifecycle hooks instead of the standard fragment API. Other fragments like `EventsFragment` and `DayOffFragment` are moving to the standard names, so this one has to move with them.

I'll use the platform calls directly. `onCreate` asks for an options menu with `setHasOptionsMenu(true)`. `onCreateView` takes the standard three arguments, including the saved-state bundle. `onDestroyView` and `onResume` call `super`, which the framework expects from lifecycle overrides. The button is hidden with `hide()`, which mirrors `DayOffFragment` calling `show()` on the same button. View lookups go through `getView()`. The layout manager gets the recycler's context, vertical orientation and no reversal. I considered keeping the `fragmentView` field and filling it in `onCreateView`, but `getView()` already returns that view, and a second copy could go stale after `onDestroyView`.

Edge cases: `getView()` is null before the view exists and after it is torn down, so the existing null checks stay. The `needsReload` guard still means only the first resume triggers `onRefresh()`, and by then the view exists. `onDestroyView` still releases `expandableManager` and clears the adapter before calling super. Outside this file, `RefreshableFragment` probably has to stop declaring the old two-argument `onCreateView`, or the `@Override` won't compile. Whatever declared `called`, `fragmentView` and `onRefreshInitialized()` still needs a look.

A test should pin down a few things. The fragment should go through create, resume and destroy-view without the framework complaining about missing super calls. The first resume should refresh exactly once, and a second resume should not. The list button should be hidden after resume. The tutorial view should be visible exactly when the cluster data is empty. The recycler should end up with a vertical layout manager and the expandable adapter attached.